When reserving ("ordering") a game from the gift flow fails, nothing happens: the error is swallowed, the user sees no feedback, and nothing is logged. A failed reservation should be logged and should show the user the error message, when there is one, so they know it didn't work.

In GiftHelper the orderGame call is subscribed with only an onNext Consumer. That consumer handles the successful result and tracks "btn_order" via ActionTracker.trackWithGameId. Nothing handles errors. With RxJava, subscribing without an error consumer usually sends failures to the global error handler, which can crash the app or quietly drop the error. Either way, this screen gives the user no feedback.

I'll pass a second Consumer<Throwable> to the same subscribe call instead of wrapping things in onErrorReturn or adding a global handler. That keeps the failure handling local and matches the existing success handler. It prints the stack trace, logs through Logger.debug with TAG, and shows a short toast via ToastUtils on fragment.getContext(). The toast appears only when throwable.getMessage() is not empty, because a blank toast would be useless. Analytics tracking stays on the success path only. A test should check that an erroring orderGame produces no crash, shows a toast when there is a message, and shows no toast when the message is null or empty.